FioriCollapsingToolbar should behave as a standard Material collapsing toolbar inside a normal AppBarLayout, and today it does not reliably do so. It builds on classes with unclear names (AccountingSectionState, Icon, OAuthFragmentCompanion) rather than the Material and AndroidX types. As a result, the pinned and unpinned scroll behaviour probably never reaches a real AppBarLayout. It also has to be built and maintained against those odd types. The toolbar should extend the Material collapsing layout, and pinning should set the correct scroll flags on its AppBarLayout parent. The bold expanded title font should come from resources in the standard way.

Right now FioriCollapsingToolbar extends AccountingSectionState. In setIsPinned it computes scrollFlags as 23 when pinned and 21 otherwise. It writes them only if getLayoutParams() is an instance of Icon, by assigning a public scrollFlags field and then setting the params back. The expanded title typeface comes from OAuthFragmentCompanion.loadFont and is wrapped in Typeface.create with BOLD. What those classes are is unclear. The trouble is that a child of a real AppBarLayout probably gets AppBarLayout.LayoutParams, so the instanceof Icon check probably fails and the flags are never applied. The class also cannot be treated as a CollapsingToolbarLayout by other code.

I'll make the class extend com.google.android.material.appbar.CollapsingToolbarLayout. The check becomes instanceof AppBarLayout.LayoutParams, and the flags go through setScrollFlags, because that is the public API on those params. I keep the pattern of calling setLayoutParams again afterwards, since that is how the parent notices the change. The existing calls (setMaxLines, setCollapsedTitleTextAppearance, setExpandedTitleTypeface, the margin setters) should match methods on the Material class, but I still need to check that each one compiles against it. The font load becomes ResourcesCompat.getFont with the same resource id. The bold wrapping stays as it is.

The numbers keep their meaning. 23 is scroll, exitUntilCollapsed, enterAlways and snap. 21 is the same set without exitUntilCollapsed. Those bits are the Material constants, so I don't need to change the values. One edge case is timing: setIsPinned may run before the view is attached, while its params are not yet the AppBarLayout kind. That is why onMeasure calls setIsPinned(isPinned) on every pass. I'll reword that comment so it no longer mentions Icon. The null check after the instanceof test is redundant but harmless.

FioriToolbar uses the same pattern and should get the same fix to its params check and setScrollFlags call. A Robolectric test should place the collapsing toolbar in an AppBarLayout with AppBarLayout.LayoutParams. It should then check that getScrollFlags() equals scroll|enterAlways|snap after setIsPinned(false), and that exitUntilCollapsed is added after setIsPinned(true). That pins down both the type check and the flag values.